The option tap handler in the forms package types its keyboard parameter with an unclear platform type and casts it to another unclear type just to dismiss the keyboard. It should take the standard Compose keyboard controller and hide it directly, so it reads clearly and cannot fail on the cast.

Right now SelectOptionAction stores the keyboard as a nullable x2_2. When the guard passes, it casts that value to w1_2? and calls a() before forwarding the index to onValueChange. I can't tell what those names mean. The cast is unchecked, so a non-null keyboard that is not a w1_2 would throw a ClassCastException instead of dismissing the keyboard. The neighbouring form helpers are being moved to the real Compose types too (MutableState, FocusState, @Composable lambdas). The clear fix here is to type the field as SoftwareKeyboardController? and call hide() through a safe call. I won't keep the cast and only rename the types, because the intent is simply "hide the keyboard" and the controller type says that.

The guard stays as it is: the tap goes through if more than one value is checked or if the tapped option is unchecked. A null keyboard should still just skip the hide. Call sites that build this action probably need to pass a SoftwareKeyboardController, and they still need a look. A test should pin down three things. With [true, false], tapping index 0 neither hides the keyboard nor calls onValueChange. Tapping index 1 hides the keyboard and calls onValueChange(1). A null keyboard still calls onValueChange.